OpOEA stops searching as soon as an individual's fitness reaches 0.0, on the assumption that the query is then satisfied. When a query is split into parts that are scored one by one, those distances can sum to 0 even though the whole query is false. The search then ends early and returns a wrong solution. It should only stop when the query actually holds.

Right now OpOEA returns at once if the starting individual's fitness_value is 0.0. Inside the loop, any tmp with fitness_value 0.0 is treated as solved, and its attribute values are copied back into the original problem. The trouble is that each query part is scored on its own variables. A size part such as Pen.allInstances()->size() = 1 counts only its own tuple's objects, while each Box links a pen of its own. So every part can report distance 0 even though the whole query is false on the combined object set. Fitness 0 is necessary for a solution but not sufficient.

I would rather not rework how the parts are scored. Instead I'll add a private holds(Individual) check that evaluates the full query, the first entry of getQueryParts, with a FitnessCalculator over the individual's query variables and Problem.k, and accepts only a result of "true". Both early exits, the initial one and the one inside the loop, must require fitness 0.0 and holds(). Otherwise the search carries on until maxIterations. OpOEA will need imports for FitnessCalculator and Problem. For the test I'll use the kind.uml model with the pen/box query, cap the search at 20 iterations, and assert one of two outcomes: the search ran all 20 iterations, or the verified result is "true". A false result reached through an early stop should fail the test.